The binding classes import BR from several different packages (app.account, app.order, app.config, app.garvovel, and others), and some of them take CallbackClickListener from app.listener. They should all use the one BR class of the worker app and the CallbackClickListener in its current package. Then the variable ids agree everywhere, and the bindings compile against the classes that actually exist.

In this certification binding, the BR constants come from app.account.BR. The three click listeners (verify with id 3, construction with id 2, authentication with id 1) are built as app.listener.CallbackClickListener, both in the import and in the fully qualified constructor calls. Many sibling bindings do the same thing with their own BR packages, so the variable ids they dispatch on could disagree with the app's single BR. I am switching this file to com.selvovel.yijia.worker.BR and app.util.callback.CallbackClickListener. The qualified `new` calls need changing as well as the import, because they name the package directly.

The listener source ids 1 to 3 stay as they are, since the callback switch depends on them. The other bindings need the same edit, and any place that still references the old packages should be checked. A test should confirm that each view fires the right callback id, and that setVariable accepts the BR ids the layouts use.